The DeviceCapabilities accessors carry device-form names like isTv, isLargeScreen and isFoldable. In fact they report build environments (master, staging, release) from DeviceUtils. That misleads anyone picking a notice version path. The names should say what is actually checked, with behaviour kept exactly as it is.

Today isTv returns DeviceUtils.isMasterEnvironment(), isLargeScreen returns isStagingEnvironment(), and isFoldable returns isReleaseEnvironment(). The names describe hardware, but the values describe build environments. NoticeRequest.versionPathFor picks its path from these calls, and its comment talks about "a foldable" winning over a phone. A reader would reasonably think the path depends on the device form, but apart from the phone check it does not. I'll rename the three methods after the DeviceUtils calls they wrap: isMasterEnvironment, isStagingEnvironment and isReleaseEnvironment. Any other names would just invent a new meaning. isPhone and isTablet really do wrap device checks, so they stay.

Every caller has to move in step. versionPathFor needs its three calls and its comment updated, and other callers probably need a search. The order of the branches and the returned strings must not change. That includes the release check returning "v2-development/" before the phone check, and the fallback to development. A test should pin down the path for each flag combination, including release together with phone.